The share dialogs import ThirdPartyManager under the alias WxShareUtils. A reader sees a class name that does not exist, and searching for ThirdPartyManager usages misses these call sites. Drop the alias and call ThirdPartyManager by its real name, with no change to sharing behaviour.

GoodsShareDialog imports com.dratetia.mall.util.ThirdPartyManager as WxShareUtils. It calls WxShareUtils.shareWeb in three places: in getThumbImage when shareImgUrl is empty, in the Glide onResourceReady callback with the loaded bitmap, and in the failure callback with no thumbnail. ShareDialog uses the same alias and the same three call shapes. The alias probably dates from when a separate WeChat-only utility existed. Now it hides the real owner of shareWeb and breaks find-usages and grep.

Keeping the alias and adding a comment would leave the misleading name in place. Renaming ThirdPartyManager would touch far more code. So I use the plain import and switch each call to ThirdPartyManager.shareWeb, leaving the arguments and the surrounding return and dismiss logic untouched. It is a pure rename, so the compiler is enough to verify it. Other files that use the same alias probably need the same treatment, and I will grep for "as WxShareUtils" to catch them. No new test is needed.